Across the gauge/widget classes, draw modes are tested with bare numbers. In DigitaalWPWIBRESET, 0 means the normal on-screen render, in which titles follow the live button state and resize and option lines may appear. Elsewhere, 51 is the background render. A reader has to guess what each number stands for, and a typo fails silently. The wanted outcome is that these checks name the mode they mean, so the intent is readable and consistent everywhere. Rendering behaviour must stay exactly the same.

In DigitaalWPWIBRESET the render method branches on drawMode three times. When drawMode is 0 it draws the button title from the live buttonState, choosing sa[0] or sa[1] when a second title is present and getTitle() otherwise. Modes 4 and 5 force the false or true state. At the end, resize and option lines are drawn only when drawMode is 0 and the widget is not bLocked. The literal 0 says nothing about what the mode is, and other widgets repeat the same pattern alongside 51 for the background pass.

I'll give the normal mode a named constant, DRAWMODE_NORMAL, and use it in these comparisons. Other widgets such as Chart, TransmissionGear, ErrorLabel, DigitaalWPSuntrack and DigitaalCtwDtw get the same substitution, plus DRAWMODE_BACKGROUND where they test 51. The constant has to live where every subclass inherits it, probably in KlokDataType, and it must equal 0 or every widget changes what it draws. I'm leaving 4 and 5 as literals here for now. They are less widely shared, and I haven't settled on names for them yet. The comment about modes 0, 4 and 5 stays accurate.

I'm not switching to an enum. drawMode is passed as an int through getGraphics2D and skinDrawFunctions, so an enum would ripple through many signatures for no behavioural gain. A test should render a widget in normal mode, both locked and unlocked, and in the background mode. It should confirm that the title selection and the resize lines match the earlier output, and it can assert the constants' values directly.